A Phone whose status is null makes isValidated() throw a NullPointerException instead of answering false. Phone also defines equals without a matching hashCode, so equal phones can land in different buckets of hash-based collections. Both should behave consistently.

Right now isValidated() starts with false and switches directly on status. Its comment admits that a null status throws NullPointerException, so any phone that has not had a status set crashes the caller rather than reporting "not validated". I want null to mean false. The simplest way is to guard the switch with a null check and leave the VALIDATED case as it is. That keeps the method's shape and puts the fallback in the false default it already has. I also update the comment to state the intended behaviour.

Phone overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I'll add a hashCode built from number, deviceToken, mobileOS, status, validationCode and isMain(), probably the fields equals compares. Each nullable field hashes to 0 when null. I still need to check that equals uses exactly these fields, and that isMain() never returns null, because the hash calls hashCode on its result directly. Tests should check that isValidated() returns false for a null status and true only for VALIDATED, and that two equal phones, including ones with null fields, give the same hash code.